In the thank-you screen, the database reference for the "CovidDonations" node is named as if it pointed at a user-UID node. That misleads anyone reading or extending the donation-saving code. The field name should describe what it actually references, the donations collection, with no change in behaviour.

The activity holds a reference built with database.getReference("CovidDonations"). It is used once: when savedInstanceState is null, it writes covidDonationModel under a child keyed by System.currentTimeMillis() and shows a thank-you toast on success. The field is called firebaseUIDRef, but nothing in it involves a Firebase UID. The path is the donations node, and the key is a timestamp. The name suggests per-user data that isn't there, which could lead someone to add a second, redundant reference or to misread where records land. Renaming it to donationsRef fixes the mismatch.

It is a pure rename. The path string, the timestamp key, the savedInstanceState guard and the success listener all stay exactly as they are. The only other use of the field is the setValue call, which must switch to the new name. The field's visibility is package-private, so I still need to check that no other class in the package reads firebaseUIDRef. No behavioural test is needed beyond confirming the build compiles and a donation still saves under "CovidDonations".